Dragging the header area on the artist info screen feels wrong. Once you move a finger, the view jumps by the whole distance from where the touch started on every move event, not by how far the finger just moved. The drag runs away instead of tracking the finger. The biography screen is also reported to analytics under the Videos label. The header should follow the finger, and the biography view should be tracked as Biography.

In the touch handler of InfosFragment, `deltaY` is computed before the switch and gives the gesture's direction. Both clamped `scrollBy` calls then use that same `deltaY` as the step. Since it is measured from a fixed earlier point, each move event re-applies the accumulated offset, and the motion compounds. The clamps themselves are right: `Math.max(-actualScroll - verticalScroll, …)` going down and `Math.min(-actualScroll, …)` going up.

I keep `deltaY` for choosing the direction. As the scroll amount I use the step since the last event, `lastY - event.getY()`, because `lastX` and `lastY` are already updated after each scroll. With this small step the clamps keep `scrollY` between `-verticalScroll` and 0 as before. The favorites and social-network screens have the same handler and get the same fix. A test should drag slowly in many moves and check that the total scroll equals the finger travel, and that it still stops at both bounds.

Separately, the biography view sends `GoogleAnalyticsEvents.Videos`. It should send `Biography`. I should check that this constant exists.